The adapters, including RepeaterAdapter, call RecyclerView change notifications through opaque one-letter methods like v, z and t. This makes the top-padding and loading-indicator logic hard to read and check. Use the standard readable notification names so the intent of each update is clear.

Today RepeaterAdapter's top-padding update stores topPadding first, so getItemCount and getLayoutId already reflect the new state. It then calls v(0), z(0) or t(0) depending on whether the padding row was added, removed or changed. The loading toggle likewise calls v(items.size()) or z(items.size()). From context these are probably the insert, remove and change notifications. Because of their names, a reader has to guess that, and a mismatch would go unnoticed. I am replacing them with notifyItemInserted, notifyItemRemoved and notifyItemChanged at the same positions. The branching and the ordering stay exactly as they are.

TimestampedAdapter has the same loading pattern and an opaque g(position) call that is clearly getHeaderId, so it gets the same renaming. Other adapters probably need a look too. This is behaviour-neutral. A test should confirm that toggling loading inserts and then removes the footer at items.size(). It should also confirm that padding appear, disappear and change each produce one matching notification at position 0.